Sending chat images or a PDF can leave the caller waiting forever. If a storage upload or the download URL lookup fails, the returned task never finishes, so the UI cannot show an error or stop a spinner. Sending an empty image list also never completes. PDF messages also record their asset type as "image", which mislabels them for anything reading the asset. Uploads should fail the returned task with the underlying error when something goes wrong, an empty image list should finish straight away, and PDF assets should be labelled as PDFs.

Right now `uploadChatImageBytes` builds a `TaskCompletionSource` and completes it only inside the `OnSuccessListener`, where it assembles the asset map with bucket, contentType, size, url and type. The javadoc even says the task is completed only from the success listener. Nothing is wired for failure, so when the Firebase task fails the bolts task stays pending. The PDF upload path has the same shape: its success listener builds the asset, sends the chat PDF and notification, then calls `tcs.setResult`, and failure goes nowhere. That PDF asset also says `type` is "image", which is plainly a copy slip next to `contentType` "application/pdf".

The smallest fix that fits the existing style is to add an `OnFailureListener` next to each success listener and forward the exception with `tcs.setError(e)`. Since the listener sits on the end of the chain, an upload failure probably propagates to it as well as a download URL failure, so the doc comment can say the task fails in either case. I am not switching to a Google `Task` to bolts adapter or changing the method signatures. The callers already rely on the bolts `Task`, and one listener per chain keeps the change local.

Once the inner task can fault, the callers have to cope with it. The single image path in `continueWith` calls `task.getResult()` and sends the image and a notification when the result is non-null. It should first check `task.isFaulted()` and pass `task.getError()` to its own `tcs`, so a failure does not quietly look like "no result". The multi-image loop is trickier because several uploads run at once and more than one can fail. There I use `trySetError` so the first error wins and later ones do not throw on an already-completed source. The success side probably completes only once `assetsList` is full, which cannot happen after a failure, so it should not collide with the error. That still needs a look. The loop also never completes when `allImages` is empty, because no continuation ever runs, so I resolve `tcs` with null up front in that case.

Tests should check several things. A failed image upload faults the returned task with the original exception, and no chat message or notification goes out. With several images where two fail, the task faults once without throwing. An empty image list completes with a null result. A failed PDF upload faults the task. A successful PDF asset carries `type` "pdf".